In the public group directory, when a load fails because there is no network, the no-internet dialog appears with a retry button. Tapping retry does not recover. The spinner comes back over empty lists and the app never asks the server for the groups or categories again, so the user is stuck until they leave the screen. Retry should fetch the directory again, fill the lists and hide the progress view once the data arrives. A regression test should cover the offline-then-retry path so that it stays working.

Today the retry action that PublicDirectoryActivity gives its NoInternetDialogFragment does two things. It makes progressView visible and it calls setupLists(), which recreates both adapters. Nothing in that lambda starts a load. The groups and categories are fetched through the presenter, probably when it is attached during setup. After a failed load, rebuilding the adapters just leaves a spinner over empty lists, and no request ever goes out.

The smallest fix is to have the retry action call presenter.attach(this, this) after setupLists(). Attaching appears to be what starts the initial fetch, so retry then goes through the same path as opening the screen, and the existing success handling hides the progress view. A dedicated reload method on the presenter would be another option. Reusing attach avoids adding API and keeps the first load and the retry consistent. I still need to check that attaching a second time to the same view is harmless and does not pile up duplicate subscriptions or callbacks. The field's doc comment and the inline comment above setRetryAction should also be updated to say that retry now reloads the lists as well as rebuilding them.

Edge cases: the retry can itself fail offline, and then the dialog should be able to appear again. The categories request succeeds in the test, so loading it again on retry should be harmless.

The test goes in GroupsJobsTest. It stubs the categories endpoint and the paged groups endpoint, and makes the first page request ("offset=0&") disconnect after the request with SocketPolicy.DISCONNECT_AFTER_REQUEST. It then waits for the NoInternetDialogFragment to show under the empty tag. After that it re-stubs the first page with PUBLIC_GROUP, taps btnRetry, and waits until lvSearchResults has more than one adapter item and at least one child view laid out. Finally it asserts that progressView is GONE. That covers both halves of the fault: the server is asked again, and the spinner does not stay up.